Several UI tests reach into the shown screen's grid the same way, casting `shown(activity).getView().findViewById(R.id.list)` each time. Repeating this lookup across test classes is noisy and fragile. Tests should get the current screen's grid through one shared lookup, so any change to how it is found happens in one place.

Right now the shopping list test's `row` and `rows` helpers each take the shown fragment's view, find `R.id.list`, and cast it to `AdapterView<?>`. The base class's `loaded` helper does the same thing typed as `AbsListView`. HomeTest casts it again before passing it to `tile`. That is the same lookup in several places with different casts. I'll route all of them through a `grid(activity)` helper in AppTest that returns an `AbsListView`. It works for `AdapterView<?>` callers because `AbsListView` extends `AdapterView`, and HomeTest can then drop its `AbsListView` import.

Behaviour shouldn't change. `row` still builds the view from the list's adapter. `rows` still checks for a null adapter. `loaded` still waits for the cell count. Before this, the lookup had no null guard if the fragment's view or the list is missing, and the helper presumably keeps that. The existing tests are the check here: they should pass unchanged.